When the socket service is destroyed, it leaves things running. The socket stays open, the service stays subscribed to the event bus, and the thread that starts the socket spins forever even after the connection drops. Write failures in the writer loop are also swallowed without a trace. The service should release its connection and event subscription on destroy. The keep-alive thread should end once the connection is gone. Failed writes should be logged so that lost commands can be diagnosed.

Right now onDestroy only sets running to false and relies on the heartbeat, reader and writer loops to notice. Nothing closes the client or unregisters from EventBus, so a destroyed service can still receive events and hold the socket. The thread that calls startSocket then sleeps in a while(true) loop that only ends on interruption, so it outlives both the connection and the service. I'll make that loop continue only while running is true, client is non-null and client.isConnected(). This way the thread exits on its own when the link drops or the service stops, and no separate interrupt path is needed. onDestroy will call stopSocket() and unregister from EventBus before super.onDestroy(). I should check that stopSocket tolerates a null or already-closed client, and that the service was actually registered, because unregistering an unregistered subscriber may throw.

Since several threads read and write these fields, running and missedPings become volatile so the loops see updates promptly. pendingCommands is shared between the writer thread and whoever queues commands, so I'll wrap it in Collections.synchronizedList. Iteration over it still needs external synchronization, so the writer's loop needs a look. The empty catch around client.writeMessage gets an AppLogger.error call. A test should check that destroying the service closes the client and stops event delivery, and that the keep-alive thread ends after a disconnect.